Opening a sticker set can leave its stream open. If reading a set's items fails part way, the set's data stream is never closed. If reading a set's index fails after it was opened, that stream leaks too. On a phone with few file handles, these leaks can break later file access. Every stream a set opens should be closed, whether reading succeeds or fails.

The set loader in SetEditor reads, for each of the set.count items, a thumbnail, an image and four ints from a DataInputStream. After the loop it calls data.close(). Any exception from readThumbnail, readImage or readIntSafe jumps past that close, so the stream stays open. readIndex has the same problem. It opens the ".ind" file through open(set, ".ind"), reads the thumbnail and count, and closes the stream on success. But its catch only returns false, and since the stream is a local inside the try, the catch cannot reach it to close it.

For the loader I'll wrap the loop in try/finally with data.close() in the finally. The exception still propagates to the caller as before, so that behaviour doesn't change. For readIndex I'll declare data as null before the try and close it in the catch. That close gets its own null check, because the constructor or open may throw before data is assigned. It also gets its own swallowed catch, so a failing close can't turn the false return into an exception. I'm keeping the close on the success path rather than moving it to a finally, because that keeps the method's return logic unchanged. MediaUtil's file helpers get the same kind of treatment. A useful test loads a set whose .ind is truncated and checks that the index read returns false and that no stream remains open.